Our Robolectric tests each force a bare android.app.Application through a class-level config annotation. That means the app's real application class and its setup never run under test. The new end-to-end viewer and settings tests need the real application. Tests should use the app's own application by default.

FileUtilsTest, like BillingTest, FeedbackManagerTest, ExifWriterTest, ImageMetadataActivityTest and FileAccessTest, carries @Config(application = Application.class). This tells Robolectric to swap in a plain framework Application instead of the one declared in the manifest. The override was probably added long ago to avoid side effects of the app's own startup. The cost is that tests never exercise the real app environment. The new ViewerAndSettingsTest builds PhotoFolderActivity and SettingsActivity and reads preferences, so it should run against the real application.

I could leave the override on the old tests and just omit it from the new one. That would leave two different environments across the suite. It is cleaner to drop the annotation everywhere and let Robolectric pick up the manifest's application. With the annotation gone, the Config and Application imports become unused in FileUtilsTest and should go too. BillingTest still uses Application as a field type, so its import stays. The tests should still pass unchanged. If the real application's startup breaks a test, that is a real finding worth surfacing.